Several screens subscribe to the app-wide event bus when they open and never unsubscribe. CenterVideoActivity is one of them, listening for UpVideoEvent. After a screen closes, its subscriber stays attached and can still receive events, which keeps the old activity alive and may run handlers against it. Each screen's bus subscriptions should end when that screen is destroyed.

In CenterVideoActivity, initData calls BusProvider.getBus().toFlowable(UpVideoEvent.class).subscribe with an anonymous Consumer and drops the returned value. The bus is probably a long-lived singleton, so the subscription outlives the activity. The anonymous Consumer holds a reference to the activity, so the activity cannot be collected, and every reopening adds one more subscriber. The fix is to keep the Disposable that subscribe returns in a field, busDisposable, and dispose it in an onDestroy override before calling super. The null check covers the case where the activity is destroyed before initData runs. I could collect subscriptions in a CompositeDisposable or use a lifecycle-binding helper if XActivity provides one, which still needs a look. But this activity has only one subscription, and one field matches the pattern I'm applying elsewhere.

The same leak exists in SplashActivity, SettingActivity, MsgGoodsOrderActivity, MsgFocusActivity, CenterVipActivity and OderGoodsFragment. OderGoodsFragment's override is public because it is a fragment. A test should open and close the screen, post an UpVideoEvent, and check that the destroyed instance's handler does not run.